In the pull-stream show fragment, the method that shows the live room recommendation dialog stores the dialog in a local variable named as if it were the follow dialog. The name is misleading next to the real follow dialog method nearby. Rename it so it matches the recommendation dialog and the code reads correctly.

The method removes any existing dialog fragment from the transaction. It then builds a LiveRoomRecommedDialogFragment from mRoomData's id and second category id, with the flag set to true, and shows it under TAG. The local holding that instance is called liveRoomFollowDialogFragment. Right below sits the "展示关注弹框" (show follow dialog) method, which probably uses a similar name for the actual follow dialog. A reader skimming the file could easily think this method shows the follow dialog, or confuse the two when editing.

The fix is purely local. I'll rename the variable to liveRoomRecommedDialogFragment and update the one show call that uses it. I'm keeping the existing "Recommed" spelling so the variable matches the class name exactly. Fixing the class's misspelling would touch other files, which is out of scope. Behaviour doesn't change, so there's nothing new to test beyond the build compiling and the recommendation dialog still appearing as before.